The banner image fragment still loads its picture through unclearly named loader calls with a forced cast, and imports its thread pool from an old package. It should use the same standard image-loading calls and thread-pool package as the other banner code, so everything compiles together and banners still show rounded corners.

When `banner` is non-null and `banner.imgUrl` is not empty, the fragment builds a request through `com.bumptech.glide.a_2.D(AdManager.AppContext)`. It then chains `q`, `N0` with a `RoundedCornersTransform`, casts the result to `d_2`, and calls `m1(imageView)`. Any exception is printed and the click listener is still attached. `RoundedCornersTransform` is moving onto `BitmapTransformation`, and the banner manager and dialog are moving to `Glide.with(...).load(...).transform(...).into(...)`, with the banner manager using `AdManager.appContext`. So this fragment's `a_2`/`d_2` calls and its `AppContext` spelling probably no longer fit. I will switch it to the same readable chain, drop the `u3.d_2` import and the cast, and import `ThreadPool` from `app.thread`.

The guards and the try/catch stay the same. A failed load is still only logged, and the click listener is set even when there is no URL. The transform will centre-crop and then round the corners. Its radius is static, so the `cornerRadius` passed here changes the radius for every instance.

A test should cover three cases. A banner with a URL loads a rounded image into `imageView`. An empty URL makes no request but keeps the click listener. A loader exception does not stop the click listener from being attached.